The repository factories expose their ApplicationServices provider as a public mutable field and offer no way to build them with that provider supplied. Each factory should receive its provider once at construction and keep it fixed. Otherwise get() can run before anything assigns it.

Today BrandRepositoryImpl_Factory holds servicesProvider as a public, non-final field, and there is no constructor or static entry point to pass it in. Whoever uses the factory has to assign the field by hand. If that step is skipped, get() dereferences a null provider. Anyone holding the factory can also swap the provider later. The fix is to make the field private final and set it through a public constructor taking Provider<ApplicationServices>. A static create(...) will wrap that constructor, matching how the existing static newInstance(...) builds the repository directly. I prefer this to adding a setter or null check because it removes the unassigned state entirely.

get() keeps calling servicesProvider.get() each time and returns a fresh BrandRepositoryImpl with nothing cached. The same rewrite applies to the sibling factories, including the two-provider ManualLearningTVRemoteRepositoryImpl_Factory. Whatever code currently assigns servicesProvider directly probably needs a look, since that assignment will no longer compile. A test should pin down two things. First, create(provider).get() returns a repository built from the supplied services. Second, two get() calls yield distinct instances.